When the cup list is shown inside the settings pane, adding or editing a cup still launches the separate cup editor screen instead of opening the editor within the pane. Opening it in the pane keeps the user in place. Saving there should close the page and refresh the list, exactly as a successful save from the screen does.

Right now openCupEditor always calls launcher.launch with params.intent(premiumActions), whether MyCupInitView is hosted in the settings pane or not. The comment says this is because the pane editor, CupEditorPanePage, didn't exist yet. Now that it does, I can check LocalSettingsPaneNavigator.current. When it is null, I keep the launcher path. Otherwise I push a page that renders CupEditorPanePage with the params, the pane-supplied actions and the application.

For the save callback, I close the page first and then call onCupSaved with a synthetic ActivityResult of RESULT_OK. That reuses the existing result handling instead of duplicating the refresh logic. I pass the pane's actions rather than premiumActions, since the page is running under them. Closing without saving should not call onCupSaved, which matches a cancelled screen result. Tests should cover both branches: with a navigator, the push happens and no intent is launched; a save triggers onClose and then onCupSaved with RESULT_OK; with no navigator, the intent is still launched.